The scores canvas no longer matches the helper classes it calls. Logging and the row-command flag bits are looked up on a class that is not meant to hold them. The message and help panels, and the focused list row, are called through methods that do not match what those classes offer. On top of that, when the server returns a plain message (status code "100", or the message branch of the response switch), the canvas passes the text to view switching instead of showing it to the user. The canvas should build against the current helpers and show server messages in the OK dialog. That lets the app run under the new headless emulator tests.

Today the canvas sends its diagnostic output through ProtocolObjectTypes.log, in several places: "Parsing result:", the per-element "Tyep: … Size: …" lines in both parse paths and the page counter, and "Loading advert". When it builds the row command menu, it ANDs getHeight2() of the focused item with ProtocolObjectTypes.CommentaryScheme, LiveCommentaryScheme and the rest of those flags. Logging and these flag bits now belong together in Logger. Logger already has the FLAG_n bit constants, and it now gets the eight scheme names as aliases for FLAG_1 through FLAG_128, in the order the menu code tests them. So every reference moves to Logger. The comparisons stay as they are: each bit that is set on the row still adds command 55, 36, 52, 50, 47, 48, 49 or 78. One thing still needs a look. The old scheme values should be the same bits the server puts in that field, or rows will grow the wrong commands. FLAG_NETHERLANDS at 512 sits between FLAG_256 and FLAG_1024 and is not a scheme bit, so it does not take part.

The real behaviour bug is in two places. The first is the response switch branch that sets reloadPending. The second is the check where dataStore.code compares equal to "100". Both call switchView(dataStore.message). A message string is text for the user, not a view to navigate to, so the user probably never sees the text. showInfo already does the right thing: it makes okScreen the active screen, puts the text into errorItems[0], and pauses currentState. I call that instead of adding a new path. The reloadPending flag is set before the call, so it is kept no matter which display path is used.

The panel text calls need to match what the item class provides. The download-failed screen, showConfirm and showInfo all fill errorItems[0]. Each of them should use setBoxedText, since that item shows the text inside a box. The help text for case 46 goes into infoItems[0] through setLines rather than setText. The "Select …" team entry takes its action value from the focused list item. That value now comes from getScroll rather than getAction. I should check that getScroll returns the same value TeamEntry expects as its action, since the name does not make that obvious.

The other helpers are changing in the same pass. ListItem, GameCanvas and ImageTextRenderer get renamed members and a reordered drawLabelBox signature. None of those calls appear in this class as far as these edits go, but I still have to check that nothing here calls drawLabelBox with the old argument order. With the new order, the colour arguments and the text position now swap places.

I am keeping the logic here as it is. The element counting, the banner and status/note rows, and the advert request all keep their structure. Changing only the names and the two message calls keeps the risk low. The misspelled "Tyep" log text is left as it is, because someone may grep for it.

For tests, the emulator harness now starts the MIDlet headless. The existing start test only covers the SDF error alert when no identification server answers. A test for this change should serve a response with code "100" and a message. It should then assert that okScreen becomes active and that errorItems[0] holds the message text, and that the view did not change. A second check should build the row menu for a row whose getHeight2 has, say, FLAG_1 and FLAG_128 set. It should expect commands 55 and 78 and nothing else.